The divider decoration for our RecyclerView lists uses short, unclear names for the RecyclerView base class, its drawing callback, the state type and the layout params type. These do not match the public androidx RecyclerView API, so the class cannot be built against the library or easily read. It should use the real API names so the dividers keep drawing as before.

Right now DividerDecoration extends RecyclerView.n and overrides i(Canvas, RecyclerView, RecyclerView.z), casting each child's layout params to RecyclerView.p. None of these are public androidx RecyclerView names. The @Override on i probably fails, or the method is never called. I'll map them to ItemDecoration, onDrawOver with RecyclerView.State, and RecyclerView.LayoutParams. That keeps the callback that paints on top of the children. Picking onDraw instead would change the stacking order, and the decoration logic needs no change, so onDrawOver is the faithful choice.

The body stays the same. It uses a 15dp inset on both ends, via dpToPx, which at density 2.0 spans x 30 to 1050 on a 1080px list. Each divider starts just below the child's bottom margin and is as tall as the drawable's intrinsic height. The same renaming has to happen in the other RecyclerView subclasses, such as WrapContentLinearLayoutManager's onLayoutChildren and BaseItemAnimator's hooks, and probably in further files. A test should check that the decoration is actually invoked and pin those divider bounds.